Several lookup methods in the database helper return a value read from a query cursor but never close that cursor. Each call to the score, lever and cup lookups leaks one. The game list calls them repeatedly, so they should release their cursors once the value has been read.

Three methods each open a cursor with myDataBase.rawQuery and read a value from it. The score lookup and the cup lookup call moveToFirst and return c.getInt(0) straight from the cursor. getLeverByName loops with moveToNext, keeps the value of column 3 in lever, and returns it. None of the three closes the cursor. Every call therefore leaves an open cursor behind, and callers such as the game list's cup and level lookups can run these many times. The fix is local to each method. I read the value into a local variable, close the cursor, then return the local. In the lever method the close goes after the loop.

I am keeping the existing behaviour otherwise. That includes the moveToFirst plus getInt(0) when no row matches, which would still fail the same way as before. Wrapping each method in try/finally would also close the cursor on an exception. Reading first and then closing is the smaller change and matches the current structure.